The mine screens' tests each carry their own way of finding a view by its text and of tapping a choice in the last shown dialog. That logic now lives in a shared helper that is about to go away, and the wallet tests already have an equivalent. DynamicActivityTest should find the "声音圈" publish entry and confirm deletions without depending on the mine-only helpers. Its checks should stay exactly as they are, so the mine test support can shrink to what is truly mine-specific.

DynamicActivityTest currently calls MineTestSupport.find to walk the content view for a TextView whose text equals "声音圈". It does this once inside the waitFor loop and again to click it. It also calls MineTestSupport.tapInDialog("确定") to confirm a delete. MineTestSupport is dropping tapInDialog and find, and PersonInfoActivityTest is moving to WalletTestSupport.tap, so this test has to stop using them too. For the dialog, I'll use WalletTestSupport.tap("确定") the same way the other tests do. I'm assuming it taps the matching choice in the latest dialog, which still needs a look.

For the publish menu, I'd rather not add another tree walker. Android's own ViewGroup.findViewsWithText with FIND_VIEWS_WITH_TEXT covers it. I'll collect the matches into an ArrayList inside the waitFor and click the first one once the loop succeeds, which also saves searching twice. One difference: findViewsWithText matches case-insensitively on content rather than requiring an exact equals. That is probably harmless for a fixed Chinese label, but if several views contain that text, the first match wins. The list also keeps growing on each retry, because performClick on txt_right may add the menu again. Clicking index 0 is still fine. The assertions stay the same: the started PublishingActivity with cid "3", the edit intent, the "删除成功" toast and the empty article list after delete.